Two things go wrong on the main wallpaper grid. When a further page of previews loads while scrolling, the list grows by a whole page plus its ad row, but the grid is told about only one new item, and at a position past the end. The new rows can then show wrongly or not at all. Also, tapping "Rate now" in the rating prompt on a device without a store app fails instead of opening the web store page, which the Rate menu item already does. Both should behave correctly, and tests should hold them in place.

When a page response arrives, MainActivity adds all previews to arrayList_Main, appends an ad entry, and then calls adapter.notifyItemInserted(arrayList_Main.size()). That reports one item at an index equal to the new size, which is past the last row, even though a page adds several items. The fix is to remember the list size before adding and report a single range from that start position covering everything added, ad row included. I also want an empty preview list to add nothing, not even the ad row, the same as a null list. Otherwise an empty page leaves a lone ad row and reports a one-item range.

In the paging test I register an AdapterDataObserver after launch, so the first page has probably already loaded by then. I record every onItemRangeInserted call as start+count. After scrolling to the end, the test expects exactly one event, "25+7", with the list at 32. That pins both the start index and the count, and shows that the page was announced once as one range rather than as stray single inserts.

For the rating prompt, the positive button starts a market:// intent and has no fallback. I want it to catch ActivityNotFoundException and open the http Play Store details URL instead, as the Rate menu item does. To test this, I make Robolectric check activities, so an intent that nothing resolves throws. I register a browser ResolveInfo only for the web URL, press back to bring up the prompt, and click the positive button. The test then checks that the next started activity's data string is the web URL. The test file also needs imports for ActivityInfo, ResolveInfo and Uri.